The deposit calculator builds its request XML by pasting the entered months, days, interest rate and deposit date directly into the tags. If one of these values contains a character such as an ampersand or an angle bracket, the request is no longer well-formed XML and the server rejects it or reads it wrongly. These fields should reach the server intact whatever the user types, as other request screens in the app should as well.

The request builder in depositcalculator joins strings straight into the VSTLREQUEST envelope. The values for periodMonths, periodDays, interestRate and depositDate end up between their tags with no escaping, so a stray "&" or "<" breaks the document. I plan to run each of these through android.text.TextUtils.htmlEncode before concatenation. That function replaces the XML-significant characters with entities. It is already in the platform, so I need no hand-written replace chain. The same call is going into kitsbuygoods, kitspaytocard, fundtransfer and joinsavegrp for their free-text fields, so the escaping looks the same everywhere. Building the request with a full XML serializer would be cleaner, but it would mean restructuring every request builder.

I am leaving depositAmount, compoundFrequency and maturityDate as they are. They probably come from controlled inputs or are computed values, but I should confirm that. htmlEncode will fail on a null argument, so the four fields must be non-null strings when the builder runs. That is likely true if they come from getText().toString(), but it still needs a look. A test should put "&" and "<" into each escaped field and check that the resulting request parses as XML and that the tag text holds the entity forms.